The reset-password screen no longer matches the shared input and button components. It still passes its arguments under older names such as `onValueChange`, `label`, `keyboardOptions`, `errorMessage` and `text`. Other screens (sign-in, sign-up, update email, email validation) have the same problem, each with its own variant such as `placeholder`, `title`, `inputValue`, `isInError`, `hasError` or `error`. The reset-password screen should call `SnyTextInput` and `SnyButton` with the parameter names those components actually declare, so it builds again. Its fields must keep the same labels, hints, keyboard setup and error messages.

Right now the reset-password body builds three `SnyTextInput` fields (`FieldCode`, `FieldPassword`, `FieldReenterPassword`) and one `SnyButton`. Each field passes its value, change callback, label, hint, keyboard options, error flag and error message. It uses the names `onValueChange`, `label`, `keyboardOptions` and `errorMessage`, and the button gets `text`. The sibling screens show how loosely these names have drifted. Sign-in uses `placeholder` for the hint. Update email uses `title` and `isInError`. Sign-up uses `error` and `hasError`, and `onClicked` on the button. The email validation screen uses `inputValue`. No two screens agree with each other, so the components and their callers have drifted apart.

The vocabulary I am converging on is `value`, `onChangeValue`, `text` for the label, `hint`, `onKeyBoardOptions`, `isError` and `errorText` for the input, and `labelText` for the button. Probably these are the names the component signatures now use. I should confirm that against `SnyTextInput` and `SnyButton` themselves before touching callers. `onKeyBoardOptions` is an odd name for something that holds a `KeyboardOptions` value rather than a callback, and the reason for it is unclear. I could rename the component parameter to something cleaner instead. But every caller is being aligned to the component anyway, so matching the declared names keeps this a pure call-site fix. It also avoids a second ripple through every screen.

This is a rename only. The values stay the same on every field. Each field keeps its string resources, its `KeyboardType` (Email for the code, Password for both passwords) and its `ImeAction` (Next, Next, Done). The top paddings stay at 32.dp for the code field and 30.dp for the others. The error-selection logic is also untouched. The code field still picks the security-code message when the first matching error is `SecurityCodeError`. The new-password field still shows the required message only for `PasswordEmpty`. The re-enter field still filters to `ConfirmPasswordEmpty`, `PasswordsAreIncorrect` or `Unknown`. The expressions feeding `isError` already use that name here, so they need no change. In `ResetPasswordBody`, only the button's label argument is visibly affected. Whatever the click argument is called still needs a check against `SnyButton`, since sign-up moves from `onClicked` to `onClick`.

Because the other screens call the same components, they need the same treatment in the same pass, or the module stays broken. That covers sign-in, sign-up, update email and email validation, and possibly further screens that use `SnyTextInput` or `SnyButton`. I'll search for every call site rather than trust the ones I know about. With named arguments, the compiler will flag any I miss. I also need to watch for a call that ends up naming the same parameter twice after conversion. Folding `placeholder` into `hint` on a screen that already passes `hint` would do exactly that. Previews and any screenshot or UI tests that build these composables probably need the same update too.

For verification, the first bar is that the project compiles. Beyond that, a Compose UI test on the reset-password body should pin the behavior the rename must not change. It should check that each field shows its label and hint. It should check that a `CodeEmpty` error shows the required-code text on the code field, and that `SecurityCodeError` shows the security-code message instead. It should also check that `PasswordsAreIncorrect` surfaces under the re-enter field and that the button renders with its reset-password label.